RxBus event actions and route paths are typed as raw string literals such as "com.solsavio.shxh.APP_USER_SWITCH" in many presenters and fragments. A typo on either the poster or the subscriber side silently breaks delivery. Each action and route should be defined in one shared place.

Right now SwitchUserPresenter posts RxEvent("com.solsavio.shxh.APP_USER_SWITCH") after it sets the user and role and refreshes OssFactory. EvidenceExtrasFragment matches the same literal in its onRxEvent `when` to reset its presenter and reload. Nothing ties the two strings together. The same pattern repeats for the evidence, chain, commission and user-info events, and for route paths such as "/app/MainActivity". I'll point the post in SwitchUserPresenter at a shared AppConstants value and import it. Every other poster and subscriber moves to the same constants as well, so none is left typing a raw literal.

I'm choosing named constants over a sealed event type because that keeps the RxBus and RxEvent signatures unchanged. Each constant's value must equal the old literal exactly. Any place I haven't migrated, or any external listener, will then still match.

A test should post the user-switch event and assert that the subscriber's `when` branch fires.